BaseRecyclerAdapter's overridable methods and constructor use meaningless parameter names: `i` for the view type and `arrayList` for the data. Subclass authors and IDE hints get no clue what these arguments mean, and the constructor's parameter name disagrees with the "data" name in its own null-check message. Give them descriptive names with no change in behaviour.

Today `onCreateViewHolder(ViewGroup, int i)` null-checks the parent and then builds a ViewHolder from `createItemView(viewGroup, i)`, passing along the three click listeners. The abstract `createItemView` also takes `int i`. The constructor takes `arrayList`, null-checks it, and reports the failure under the name "data". The int is the RecyclerView view type, so I'll call it `viewType` in both methods, and rename the constructor parameter to `data` so it matches the message. While I'm in `onCreateViewHolder`, I'll inline the `createItemView` local into the ViewHolder constructor call, since it is used exactly once.

Parameter names are not part of a Java signature, so overriding subclasses keep compiling unchanged. Nothing needs to change at call sites. It would still be worth checking subclasses' `createItemView` overrides for the same `i` naming so they read consistently. Because behaviour does not change, a test only needs to confirm that a null parent or null data still throws through `checkNotNullParameter` with "parent" or "data", and that a normal call still returns a holder built from the subclass's view.